A video card list stops playing videos for good once the view is detached from its window, for example when it is removed and later re-added, or when its container is reused. The player is released on detach and never comes back, so after reattaching no card can play. The list should play videos again after every reattach, keeping whether playback was enabled.

Right now `VideoCardRecyclerView` holds `playerManager` and `exoPlayer` as final fields created once. In `onDetachedFromWindow` it stops the playing holder, releases `exoPlayer`, releases `playerManager` and clears the `mainHandler` callbacks. The comment there says the player is not recreated, which is exactly the problem: a view that detaches and then attaches again is left holding a released player, and nothing brings playback back. The fix is to make the two fields non-final, record on detach that the player was released, and override `onAttachedToWindow` to rebuild them only when that record is set. That way the first attach, where the constructor already built a player, does not make a second one.

Rebuilding means a new `VideoCacheManager(getContext(), "VideoCardRecyclerView")`, a new player from `createPlayer`, and running `initPlayerListener()` again so the new player has its listener. I probably need to save `playEnabled` before that call and restore it afterwards, since the init path may reset it. Note that `mainHandler` callbacks are cleared but the handler itself is kept. A test should detach and reattach the view and check that a card plays, that `playEnabled` is the same as before, and that a plain first attach creates no extra player.